Submitting a source inquiry can route the returned wallet info to the wrong place. If the user switches payment method while the request is in flight, the result goes by the new method, not the one submitted. The success step should follow the method the inquiry was submitted with.

At the start of execute, SubmitSourceInquiry takes isWallet, the wallet data and the source card entity from the currentState snapshot, and the request is built from that choice. When requestState.isSuccess, though, the branch re-reads uiState.value.paymentMethod. The comment even says so. The branch decides whether the WalletResponse summary goes into walletUiState as otpTrackingCode and resets the SMS state, or goes to the source card. If the live payment method changed during the suspend, the response for a wallet request can land on the card side, or the reverse. The wallet-only SMS reset would then be skipped or applied wrongly.

The fix is to branch on the captured isWallet, since that matches what was actually sent. The comment should say the success step uses the same choice. Writes still go through uiState.value.copy, so other live fields are kept. A test should submit with WALLET, flip paymentMethod to card before success, and check that the wallet's otpTrackingCode is set. It should also cover the mirror case.